The login screen's currency picker saves the user's chosen symbol through a field named `selectedPassword` on `LoginActivity`. The name is misleading, since it looks like it holds password data. It should be named for what it holds. Other poorly named members nearby need the same cleanup. Behaviour must stay the same.

In the click listener's case 1, the code reads `activity.selectedPassword`. If it is null, it shows the "select currency" warning toast and returns. Otherwise it writes the trimmed value under "key_currency" in the "ac_manager" preferences, clears the field, dismisses the dialog and opens the dashboard. So the field plainly stores a currency symbol. It is assigned in `CallbackAdapter` (case 8 and the default branch) and reset in `MediaHolder` before the `CurrencyAdapter` is attached. I'm renaming it `selectedCurrency` everywhere it is used. A public field has no accessor to route through, so every reader and writer has to change together or the build breaks. While I'm at it, I'll also fix `Passworddigits` to `passwordDigits` and give a few locals in `LoginActivity` clearer names.

The null check, the trim, the preference key and the reset after saving all stay exactly as they are. The login test that reads the digits list has to use the new name. A test should pin down two things: with no currency chosen, pressing confirm shows the warning toast. With a currency chosen, confirming stores the trimmed symbol under "key_currency" and clears the selection.